The wallpaper details pager does not build cleanly. ListDetailsView refers to a ListPagerAdapter and calls setCurrentPosition on it, while the adapter class in the category adapter package is ListAdapter and extends an unclear type `t`. The screen should use that adapter so the swipeable one-page-per-wallpaper view works.

ListAdapter builds one PageWallPaperFragment per wallpaper, giving each page the full list and its own index, and it keeps a currentFragment field. It extends a class imported as android.support.v4.app.t, a name that says nothing about what it is. Meanwhile ListDetailsView imports, declares and constructs a ListPagerAdapter from the fragment manager and the wallpaper list. Its onPageSelected also calls pagerAdapter.setCurrentPosition(i). So the view and the adapter don't agree on the adapter's name.

I'll make ListAdapter extend FragmentStatePagerAdapter explicitly. That fits a list that can get long and grows as more pages load, because the state adapter drops off-screen fragments. Then I'll point ListDetailsView at ListAdapter and remove the setCurrentPosition call, keeping the near-end paging check as it is. I still need to confirm that ListAdapter has a (FragmentManager, List<WallPaper>) constructor and nothing else relies on setCurrentPosition. A test should check that swiping builds one page per wallpaper and that more wallpapers load near the end.